The floating video window drives playback by sending bare integers to ControlCenter: 2001 for next song, 2103 for play/pause toggle, 2104 for play, 2105 for pause, 2106 for the original/karaoke vocal switch. It also switches on 2003, 2104 and 2105 to choose the status icon. A reader cannot tell what these numbers mean without looking them up, and the same numbers are repeated in other floating panels where a typo would fail silently. The play-event codes should have meaningful names that all senders and receivers share, with no change in behaviour.

In this window the play-control status method switches on raw status codes. 2003 and 2104 set the play drawable and text and start a 3000 ms icon timer. 2105 closes the timer and shows the pause drawable. Anything else just makes the icon visible. The key handler, the click listener and the double-click left/right helpers send bare codes through ControlCenter.sendEmptyMessage: 2001, 2103, 2104, 2105 and 2106. The comment above the switch has to explain the numbers because the code itself cannot.

The problem is readability and consistency rather than a runtime fault. The same integers appear in other places. The screen-control panel sends 2001, 2104, 2105, 2003 and also 2107–2110, 2301, 2302 and 2401. Nothing ties a literal to its meaning, so a mistyped number would compile and simply be ignored or routed wrongly. I want one shared set of names in the data constants package, which I'll call PlayEventKeys, with entries such as NEXT_SONG, PLAY_PAUSE, PLAY, PAUSE, REPLAY and VOCAL_KARAOKE. Every sender should use those names.

I could use an enum instead. I'm not doing that because ControlCenter.sendEmptyMessage takes an int and Message.what is an int, so an enum would force conversions at every call site and in the receiver. The status switch also compares ints. Plain static final int fields keep the message protocol exactly as it is. There is one constraint: case labels must be compile-time constants. So the fields have to be static final ints initialised with literal values, not values computed at runtime, or the switch on REPLAY, PLAY and PAUSE will not compile. I'll also rewrite the comment above the switch in terms of the names, since the numbers no longer appear there.

Each constant must hold exactly the value it replaces: NEXT_SONG 2001, REPLAY 2003, PLAY_PAUSE 2103, PLAY 2104, PAUSE 2105, VOCAL_KARAOKE 2106. The icon logic keys off the same codes that are sent, so a wrong value would break both directions. The Enter handler, which fires only when mllScreenTips is visible, keeps sending the play/pause toggle. The click on playcontrol_status keeps choosing PLAY or PAUSE from PlayStatus.isPause(). Whatever handles these codes inside ControlCenter probably still matches on literals. Converting it too would be good, but it needs a look before I touch it.

The same rename has to happen in the other panels. In the screen-control panel I need VOCAL, KARAOKE, MELODY, LEARNSING, SCORE_OPEN, SCORE_CLOSE and RECORD_START, holding 2107, 2108, 2109, 2110, 2301, 2302 and 2401. The FloatVideoLayout handler also receives bare ints: 3, 5, 6, 8 and 9 from the song list, the selected list and screen control. Those belong to the layout rather than to ControlCenter, so they should be named constants on FloatVideoLayout itself: SHOW_HIDE_SONGLIST, HIDE_SONGLIST, SHOW_HIDE_SELECTEDLIST, HIDE_SELECTEDLIST and SHOW_HIDE_AUDIO. The layout's own handling should then switch on those names.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly shift the protocol. A behavioural check on this window would also help. Feeding REPLAY or PLAY into the status method should show the play icon and start the timer. PAUSE should close the timer and show the pause icon. An unrelated code should only make the icon visible. On the key side, the media next, play/pause, play and pause keys should each produce the same ControlCenter message as before.